In the dialog that lets the user pick one of a contact's phone numbers, the local adapter variable is named as if it held contacts, though it holds phone numbers. That misleads anyone reading or editing the dialog. The name should say what the adapter actually lists.

In ChoosePhoneNumberDialog.initView I build a ChoosePhoneNumberAdapter, whose callback calls consumer and then dismiss(). I attach it to the rcvData RecyclerView and fill it with listPhoneNumber. The local variable holding it is called contactAdapter. That name was probably carried over from a contact-list screen, and it suggests the list shows contacts rather than phone numbers. I want to rename it to phoneNumberAdapter so it matches both the adapter class and the data it holds.

The variable is local to initView, so the rename only touches its declaration, the assignment to the RecyclerView's adapter, and the setNewData call. Nothing outside this method can refer to it. The layout manager, the click callback, the ivDismiss handler and the surrounding try block keep their behaviour. This is a pure readability change, so no new test is needed. Existing behaviour should stay the same: picking a number still invokes consumer and closes the dialog.